ViewVisibilityAction and its sibling action classes declare and return an interface with the unclear name rx.c.b_2 instead of RxJava's public rx.functions.Action1. Callers cannot pass these actions to standard RxJava subscribe APIs without a cast, and the code is hard to read. The actions should be typed as Action1 everywhere, with unchanged behaviour, including when a hot-fix patch is loaded.

Today ViewVisibilityAction implements rx.c.b_2, and its static create(View) returns that type. The Robust check at the top of create, PatchProxy.isSupport followed by accessDispatch, also passes rx.c.b_2.class as the return class and casts the dispatched result to it. With no patch loaded it returns a new ViewVisibilityAction bound to the view. The name rx.c.b_2 tells a reader nothing, and it keeps these actions apart from code that expects Action1. SubjectOnNextAction already implements Action1, so the codebase is mixed.

I'll change the implements clause, the return type of create, the cast and both return-class arguments to rx.functions.Action1 together. Changing only the declared type would leave the cast inconsistent with it, and the patch dispatch would be told a different return class than the method actually declares. The method hash string, the flag value, the View.class parameter array and the unpatched fallback stay exactly as they are. The same edit goes into ImageViewVisibilityAction, CaptchaVoidAction, CaptchaStringAction, SingletonViewAction and BindServicesAction, and the call sites probably need a check for leftover casts. A test should pin down two things: create(view) returns an Action1, and with no patch loaded each call returns a fresh ViewVisibilityAction bound to the given view.